The anti-addiction code compares `realNameInfo.classify` against bare integers (0, 1, 2) to decide whether a user is unverified, adult or juvenile. Nothing says which number means what, so readers guess and typos slip through silently. Every check should read as the user type it means.

The user behavior reporter, `AuthFcmSystem` and `FcmPolicyManager` all branch on `classify` with bare literals. In `report()`, a value of 0 sets `ct` to 2, and anything else sets it to 0. The start flow maps 0 to authentication, 1 to adult pass and 2 to the juvenile policy. Judging by the log text and the comments, 0 is unknown, 1 is adult and 2 is juvenile. The `ct` values 2 and 0 are a separate encoding for the report, so I keep them as numbers and replace only the `classify` comparisons. That way the two meanings stay apart.

I probably need named constants on `RealNameInfo` for the unknown, adult and juvenile types, holding exactly the old numbers. Every caller then imports `RealNameInfo`. An enum is tempting, but it would change the type of `classify` and how it is parsed or stored, so I stay with integer constants. A test should check that the constants equal 0, 1 and 2, and that unverified, adult and juvenile users still take the same paths.